The refined uranium block's self-rescheduling one-tick loop casts the world to a different world interface before scheduling its next tick. The cast is unneeded noise and a possible runtime risk. The block should schedule ticks directly on the world it is given, with the loop behaving the same.

Right now both placement (method_9615) and the tick handler call method_64310(pos, this, 1) through an explicit cast of world to class_1936. The cast only exists to reach the scheduling method. The world parameter is a class_1937, which probably already exposes method_64310 through its own hierarchy, so the cast adds nothing. Keeping it means an extra import and a cast that could fail if the parameter type ever differed. I'd rather call world.method_64310 directly and drop the class_1936 import. Any other cast-based scheduling calls elsewhere in the project still need a look so they change the same way.

Behaviour has to stay the same. Placement starts the loop with a 1-tick delay. Each tick runs SurvivalReworked102Addon.runUraniumBlockTick and then reschedules for 1 tick later, so the handler keeps firing and doesn't stop after one run. A test should place the block and confirm the handler runs on consecutive ticks, not just once. The project also has to compile without the removed import.